The view holders in our report-SKU and landing-page adapters no longer say which view each injected field belongs to: every `@BindView` field in `MasterSkuViewHolder`, and in several sibling adapters, carries no resource id. Butter Knife needs that id, so these classes stop building, and the report-problem screen cannot bind its name, price, quantity, upload slots, refund/replace selectors or special-question block. Each field should once again bind to its real view in the item layout, so the screens build and show and react as they did before.

Right now every injected field in `MasterSkuViewHolder` is a bare `@BindView` with no argument. That covers `mBundleProductName`, `mProductBrief`, the five upload layouts with their images and delete icons, `mDescriptionEt`, the refund and replace selectors, the header texts, the follow-up message block, the special-question area and `mOOSWarning`. The same holds in the other adapters I have to fix: the header and replacement-delivery holders in `ReportSkuCheckHandleRecyclerAdapter`, the promotion and PI product holders in `SportsLandingRecyclerAdapter`, and the product holders in `SaleLandingV2RecyclerAdapter`. As I understand Butter Knife, the id is the annotation's required value, so the processor cannot produce a binder, and probably the whole module fails to compile.

The fix is to give each annotation the layout id it is meant to bind. I prefer this to replacing injection with `findViewById` calls in the constructors. Every holder already binds through annotations, the rest of the adapter code reads these fields directly, and putting explicit ids back keeps the change small and uniform across files. I also can't just make the field name stand for the id by some convention, because Butter Knife has no such mode.

The hard part is that I can't take the id from the field name. Many pairs line up only loosely or not at all. `mProductBrief` belongs to `llProductCell`, `mBundleProductName` to `tvProductBundleName`, `mTextReasonHeader` to `tvReason`, `mReportQtyHeader` to `tvRequireReportQty`, and `mLLHandleWithSelectorRefundOrReplace` to `llRefundActionSelector`. In the check-handle header, `mTvRefundRemark` is really `tvRefundMessage` and `mTvError` is `tvErrorText`. The upload slots have to keep their numbering straight: `rlUpload1` through `rlUpload5`, `ivImage1` through `ivImage5` and `ivDelete1` through `ivDelete5`. If two are swapped, the build still passes but a tap deletes the wrong picture. So for each field I'll open the item layout this holder inflates and check the id and the view type there. A `SquareWidthRelativeLayout` or `RoundedImageView` bound to the wrong kind of view would only fail at runtime with a class-cast error.

Some ids look odd but must be used exactly as the layout declares them. `tvOOSwaring` is one example, so I won't "correct" it here. Ids such as `tvHeaderText`, `tvTitle` and `tvDescription` appear in more than one holder, and `tvHeaderText` in more than one adapter. That's fine as long as each holder's own layout has them. For the holders that share `tvTitle` and `tvDescription`, I still need to confirm that both item layouts really define those ids.

The field lists in the other adapters are long, especially the left/right product columns in the sports and sale landing holders: stars, prices, quick-add buttons, delivery labels. They need the same careful pass. Casing is easy to get wrong there, for example `ibLeftQuickaddCart` against the field `mIbLeftQuickAddCart`. Other files in the project probably have the same bare annotations too, so I'll search the codebase for every `@BindView` without an argument. Otherwise the build will just fail on the next one.

A clean compile with the annotation processor is the first check, since it shows every annotation now has a value. It says nothing about whether the ids are right, though. What a test should pin down is that inflating each holder's layout and binding it gives non-null fields of the expected types. It should also check that the numbered upload, image and delete views resolve to their matching slots. On the device I'd go through the report-problem flow by hand: pick a quantity and reason, upload and delete images in each slot, switch between refund and replacement, and check the special-question and out-of-stock areas.